The snooze picker needs to be usable as a full-screen screen opened from the settings, not only as the bottom sheet over the player. In the sheet, the picked timer is handed back to the player. The settings screen has no player to hand it to, so picking a time there currently can't start the sleep timer. It should start the timer directly.

Right now StartSnoozePresenter ends every choice (picker duration, minutes, end of book, end of chapter, end of next chapter) with viewOf()?.startSnooze(...), leaving it to the hosting view to pass the SnoozeData on. The Koin module only declares a scope for StartSnoozeBottomSheet. So the screen opened from the settings has no scope that can build the presenter, and it has nothing downstream to start the timer.

I'll give the presenter an optional SnoozeUseCase that defaults to null, and route every choice through one private startSnooze. With a use case, it starts the timer itself. Otherwise it still calls the view, so the sheet keeps its current behaviour. In this module I add a scope for StartSnoozeActivity that provides PlayQueueUseCase, SnoozeSettingsUseCase, SnoozeUseCase and the presenter with snoozeUseCase passed in. The sheet scope stays as it is. I'll also make compositeDisposable a property, since startSnooze probably needs it. Tests should check that with a use case the view's startSnooze is never called, and that without one nothing changes, including the chapterCount 0 case that passes index -1.